The dashboard binding exposes its view-model setter as setDashboardViewModel. That name does not match the shorter setter name the rest of the dashboard code is moving to. Rename it so callers and the base class agree on one setter name. Binding behaviour should not change.

DashboardBinding3 overrides setDashboardViewModel from DashboardBindingBase. Its setVariable dispatch calls that same method only when the variable id is 221, and returns false for any other id. The setter stores the model in viewModel and then, under a synchronized block, sets dirty bits. Per the comment there, bit 0x100 feeds every 0x3xx mask in executeBindings. I want the method to be called setViewModel. Because it carries @Override, the abstract declaration in DashboardBindingBase has to be renamed at the same time, or this class will not compile. Every other generated binding variant that overrides it needs the same rename, and so does every call site in fragments or activities. I still need to check all of those.

I am keeping the body as it is: the same field, the same dirty flags, the same id check. Only the name changes, so there is nothing new to reason about for edge cases. A wrong-typed variable still throws ClassCastException, and unknown ids still return false. A test should pin down three things: setVariable(221, model) sets the view model and returns true, any other id returns false, and calling setViewModel directly still triggers the bindings.